The image picker's success result code, 1004, appears as a bare number in FreeCropListener and in every activity that reads picker results. Nothing ties the sender to the receivers. The value should come from one named place on the picker, so a change to it cannot leave callers checking a stale number.

FreeCropListener adds the cropped ImageItem to the list held by FreeCropActivity.e(activity). It puts that list under "extra_result_items" and calls setResult(1004, intent) before finishing. The receivers compare resultCode against the same literal 1004, and they differ in how they treat it. PushCommentActivity returns before it even checks the request code. PublishMomentActivity matches on the result code alone. SocietyPhotoWallActivity uses a switch case. The number is shared only by convention, and nothing in the code says where it comes from.

The fix is to refer to ImagePicker.RESULT_CODE_ITEMS both here and in every onActivityResult. That keeps the constant on the picker that owns the protocol, so no per-app constant is needed. It is a rename only: the value has to stay 1004 so behaviour does not change. Whether ImagePicker already defines RESULT_CODE_ITEMS as 1004 still needs a look. The Java switch case also needs it to be a compile-time constant. Each file needs the ImagePicker import. A quick check should confirm that a free crop still delivers its items to the caller.